LandscapeStageScreen carries boilerplate that reads like mechanically translated Java. Null checks are spelled out as elvis-plus-throw with a generic message. Long durations are written as Int literals converted with toLong(). There is also stray double spacing in one assignment. The same kind of noise runs through the train and station code: redundant casts, parenthesised assignments and tab indentation. I want this cleaned into idiomatic Kotlin so the screen and train code is easier to read and review. Behaviour must not change: the same failures on null, the same animation durations and the same alpha values.

In removeGame and beginInspectorTransition the screen reads a nullable property with `?: throw IllegalStateException("Required value was null.")`. That is exactly what checkNotNull does, including the message text, so swapping to checkNotNull(game) and checkNotNull(stage) keeps the exception type and message identical. In beginInspectorTransition the local `stage` shadows the property. That already holds today, and checkNotNull(stage) still reads the property, because the local is not in scope until its initializer finishes. I could use requireNotNull or `!!` instead, but those change the exception type (IllegalArgumentException or NullPointerException), and callers or crash reporting might care, so checkNotNull is the faithful choice.

The durations 4000, 1600 and 800 are written as Int literals converted with toLong(). Long literals 4000L, 1600L and 800L give the same values at compile time without a runtime conversion call. The fadeDarkGlass conditional keeps both branches as Long, so animateDarkGlass still receives 800 when fading in and 1600 when fading out, both toward 0.4. The tween's end callback still calls animateDarkGlass with 1600L and 0.0f, and it stays guarded by isDisposed. The double space before `=` in setTransitionPhase is purely cosmetic.

The neighbouring train files get the same treatment. Casts on getChildByName and buildDisplayObject, and on densityInterpolator.get, probably become redundant once those return the declared types. That needs checking per call site before I drop an `as`. There is also an unused DisplayObject import to remove and parenthesised assignments to unwrap. No logic changes, so tests should just confirm that removeGame with no game still throws IllegalStateException with the same message, and that fade durations remain 800 and 1600 ms.